The parking-lot detail object the app gets back from the server is missing many of the values the map, charging, reservation and hospital-parking screens now need. These include charging pile counts for fast and slow piles, free-charge and charging-rule text, reservation and hospital-reservation flags and notices, ratings, ad display, the plate linked to the lot, price and fee text, telephone, and whether to offer switching to a nearby lot. Code that reads these values has nothing to read, so those screens cannot build or show the data. The lot model should carry all of these values.

ParkPotInfo extends BaseParkPotInfo and implements Comparable<ParkPotInfo>. Its comparison ends by returning -1 when the ids differ. Beyond what it inherits, the class has no fields for the charging, reservation, hospital, rating or advertising details that the map and charge screens work with. The map screen is gaining imports for the charge search, reservation map, road monthly and cluster rendering pieces. It probably calls getters such as getFast_free, getIs_reserve, getOverallRating or isShowSwitchPark on ParkPotInfo, and none of them exist today, so that code cannot compile against this model.

The cause is simply that the model has not kept up with the server response. I plan to add each missing value as a private field with a plain getter and setter, appended after the comparison logic so the existing methods stay as they are. The field names use the same snake_case spelling as the rest of this bean family, for example charge_freecount, is_hospital_reserve, need_outpatient_order and pre_reserve_days. They probably mirror the JSON keys one to one, so Gson can fill them by name without any mapping annotations. For the same reason I keep revastion_time spelled exactly as it is. The spelling is unclear, but renaming it would probably break the key match. Five fields use camelCase: facilityRating, overallRating, switchPark, showSwitchPark and poiType. The boolean getter follows the isShowSwitchPark convention.

I considered putting these fields on BaseParkPotInfo. That class sits in the database model package and is shared, so widening it would spread response-only data into anything that stores or reuses the base type. Keeping the fields on ParkPotInfo limits the change to the response object that the screens actually receive. I still need to check that BaseParkPotInfo does not already declare a field with any of these names, such as telephone, price or plate_no. A private duplicate here would shadow it and leave two copies that Gson and callers could read inconsistently.

Types need care. The counts fast_free, fast_total, slow_free, slow_total, pre_reserve_days, distance_local and facilityRating are ints. overallRating is a float. The flags and text fields stay as Strings, because the server probably sends flags like is_charge or is_show_ad as "0" or "1" strings. Typing them as boolean would make Gson fail on those values. When a key is missing, the String fields come back null, the ints 0, the float 0.0 and showSwitchPark false. Callers need to handle a null String before comparing it, and should not read a 0 count as "no piles" when the field was simply absent. distance_local looks like a value computed on the client rather than sent by the server. That is fine on the same bean, as long as nothing expects it to come back filled in.

The rest of the work is in the callers. The map activity and the charging and reservation flows need to use these getters. The UnionPay call in PayBaseActivity is switching its return variable from String to int to match what startPay returns. These belong to the same effort of getting the app to compile against current SDKs and responses, but they do not touch this model. The comparison, equality and id handling in ParkPotInfo do not depend on the new fields, so sorting and de-duplication of lot lists behave as before.

A test should deserialize a representative JSON response into ParkPotInfo and check that each new field is filled. That should cover the int counts, overallRating as a float, the string flags and showSwitchPark. A second payload with those keys left out should produce the defaults of null, 0 and false. A test should also confirm that comparing two lots still orders them as before.